The home feed's product card no longer builds against the reorganised network SDK. The connectivity helper it imports has moved into the SDK's device package, and the connectivity check it calls has been renamed there. The analytics event builder's track2 call also needs to become the standard track call. The product card should compile again and keep its behaviour: it still reports material clicks and exposures, and it still loads the animated webp preview only when the device has a connection.

HomeProductViewHolder imports NetworkUtils from networksdk.network. Before it requests the webp preview, it checks NetworkUtils.isConnected on the context it holds through contextRef. That request goes into the same goodsIcon, so it replaces the static image. The holder sends analytics from two places, the click listener and the exposure method. Both fill an AnalyticsEventBuilder with material_position, material_order and material_name, and both end with track2(). The SDK now keeps the utility in networksdk.device, and its connectivity method is isNetworkAvailable. Other callers in the project, including the home fragment, the add-cart presenters and NetClient, are being moved to the same import, so this holder has to move with them.

The fix is mechanical. I point the import at networksdk.device.NetworkUtils, call isNetworkAvailable, and leave the video_info null check and the TextUtils.isEmpty check on webp_url in place. I want to confirm that isNetworkAvailable also returns true only when there is a usable connection. If it had different semantics, the preview would load in cases where it shouldn't. Both track2 calls become track(). I change both so the click event and the exposure event stay consistent. I don't touch the event names or properties. I should probably also check that track() sends events the same way track2() did, because a difference there could change what the analytics backend receives.

To test this, I'd check that a click and an exposure each still send one event with the same three properties. I'd also check that, with a non-empty webp_url, the preview loads when isNetworkAvailable is true and is skipped when it is false.